When editing a review, tapping the video "gallery" option opens the camera to record, and tapping "camera" opens the file picker. The two actions are swapped. Each option should do what its label says, so users can pick an existing video or record a new one as they expect.

In EditReviewActivity, onVideoGallery calls captureVideo and onVideoCamera calls pickVideo. A comment above them already admits that the names and the actions do not match. Both callbacks first return early when mStatus is null, "toRelease" or "online", ignoring case, and that guard is fine. The fix is to swap the two calls, so the gallery callback picks a video and the camera callback records one. I also drop the comment, since it no longer describes the code.

The other option is to rename the callbacks or swap their wiring wherever they are triggered. That would spread the change to the interface and its callers, and the callback names are already correct, so fixing the bodies here is the smaller change. Still, I should check whether any caller swapped the buttons to work around this bug. If so, the behaviour would now flip back to wrong. A test should check that each callback starts the intended intent, and that neither does anything when the status is null, "toRelease" or "online".